Recordings saved as myvoice.wav play back wrong. They come out at the wrong speed and pitch, and their reported length is wrong. The WAV header written when recording stops describes a different format from the audio actually captured, so every player and the voice-changer screens misread the data. The saved file should describe exactly what the recorder captures: 11025 Hz, mono, 16-bit. It should then play at its real speed and duration everywhere. This screen also needs to build again against the current ad and data classes, which other screens already use.

When recording stops, the code copies the raw capture into myvoice.wav and builds the 44-byte header from local values. Those values are longSampleRate = 8000, channels = 2, and a byteRate of 8000 × 2 × 2 = 32000. The header also hardcodes block align (byte 32) to 4. However, startRecording captures at 11025 Hz, mono, 16-bit, so the header describes 8000 Hz stereo data that does not exist. A player reading it treats each pair of mono samples as one stereo frame at 8000 Hz. The result is audio at the wrong rate, with a duration computed from the wrong byte rate. The voice-changer preview, which replays at preset rates, starts from the same bad baseline.

The fix is to make the header match the capture. I'll set the sample rate to 11025 and the channels to 1, which gives a byteRate of 11025 × 1 × 2 = 22050. Block align must stop being a literal 4 and instead be worked out from the channel count as channels × 2. That way, if the channel setting ever changes, block align follows it instead of silently drifting. Bits per sample (byte 34) is already 16 and stays as it is. I considered fixing only the sample rate, but with channels left at 2 the frame size and byte rate would still be wrong. I also considered changing the recorder to capture stereo 8000 Hz to fit the header. That would alter the capture and its buffer sizing, and the header is the part that is wrong. I'll add a comment stating that the header mirrors startRecording, so the two stay coupled in readers' minds.

For the header writer, I still need to check that the sample-rate and channel fields (bytes 24–27 and 22) are filled from the longSampleRate and channels arguments rather than constants. If they are constants, they need the same treatment. The copy buffer already reuses bufferSize from startRecording, so the data chunk itself is untouched. Files recorded before this fix keep their bad headers, and every stop overwrites myvoice.wav anyway, so nothing stale lingers past the next recording.

Alongside this, the screen has to line up with classes that now live in other packages. The native-ad types move to a3, the loader and wrapper types to x3, Preconditions to y0, the ad request and video types to y2, AdsLogger to r3, and RecordingStore to data. The loader registration becomes addNativeAdCallback, matching Selection_Activity. The warning text and the existing AdsLogger.logWarning call are unchanged. These are renames only, with no behaviour change in the ad flow.

A test should record briefly, then parse the resulting file's header. It should check sample rate 11025, channels 1, byte rate 22050, block align 2 and bits per sample 16. It should also check that the RIFF and data sizes match the data length. A duration check, data bytes divided by 22050, should roughly match the wall-clock recording time, which pins down the speed bug directly.